The view binding for the statistics history row calls an unclear helper, `Utils.a`, to look up its four text views. The binding classes should call ButterKnife's real, descriptively named utility methods so they match the library API, compile against it, and stay readable.

Right now the `HistoryItemViewHolder` binding fills `tvTime`, `tvTimeSpend`, `tvKcal` and `tvTitle` through `Utils.a(source, id, description, TextView.class)`. That name says nothing, and it probably does not match the method the real `butterknife.internal.Utils` exposes. For a required view that is looked up and cast to a class, the matching call is `findRequiredViewAsType`, which takes the same arguments. So I keep the ids, the "field '…'" messages and the `TextView.class` arguments exactly as they are and only change the method name. I need to check that the existing import of `Utils` points at `butterknife.internal`.

This is not a one-file fix. The `ReportItemViewHolder` and `ChooseTypeAdapter` holder bindings use the same pattern. The activity bindings go through `b_2`/`a_2`, so they need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. A useful test builds the history holder on an inflated row and checks that all four fields are non-null `TextView`s.